The date and time field types call a shared calendar helper and a string-splitting helper, but both have opaque names, and several different operations share one identical method name. A call such as `calendar.id1162298492()` gives no hint whether it sets fields or reads the result, which makes the timestamp parsers hard to follow and review. These helpers need descriptive names that say what each call does. Parsing behaviour must stay exactly as it is.

In this timestamp parser, the calendar type `id1525003046` is used as a shared static. Each parse first calls `id1162298492(year, month, day, hour, minute, second)` to set the fields, then `id1162298492(zone)` to apply the zone, then the no-argument `id1162298492()` to read the millis. The input is split three times with `ParseUtils.id1162298492(text, sep, 3)`. With every call carrying the same name, only the argument list tells them apart. I'll rename the type to `UtcCalendar`, the field setters to `set`, the reader to `getTimeMillis`, and the splitter to `splitExpectingCount`, which describes its job of splitting into an expected number of parts. The zone setter keeps its current name for now. Giving it a proper name can be a separate step, so this one stays a pure rename. Renaming is better than wrapping these helpers in new, well-named methods, because wrappers would keep both names alive.

The same helpers are used elsewhere, so every caller must move together: `AbstractDateFieldType`, `TimeFieldType` (including the seven-argument `set` with millis), `ApacheTimeStampFieldType` and `Iso8601TimeStampFieldType`, plus the helper classes themselves. Any other caller still needs a look. Nothing should behave differently. Tests should confirm that sample inputs such as "2020-08-28 19:13:08 UTC" still give the same millis as before, and that the error paths for malformed input still trigger as before.